The empty-view TextView in PartnerCategoryPagerAdapter sets its gravity and layout params with bare numbers (17, -1, -2). A comment is needed to explain what they mean. Readers should see the meaning directly in the code, matching the other history and card adapters.

When viewType is -1, onCreateViewHolder builds a blank TextView and passes raw integers to it. It calls setGravity(17) and new LinearLayout.LayoutParams(-1, -2), and a comment is all that explains them. The fix is to use the named constants: Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Once the constants are there the comment adds nothing, so I drop it. android.view.Gravity needs importing. The values are identical, so behaviour does not change. The odd parent.getHeight(), getPaddingTop() and getPaddingBottom() calls, whose results are discarded, stay as they are, since touching them is beyond this cleanup.

The same empty-view block appears in several other adapters, so I apply the same substitution across them for consistency. One of those, CallHistoryAdapter, also has raw visibility ints 0 and 8 that become View.VISIBLE and View.GONE. No new behaviour needs testing. A quick render check that the empty view is still centered, full width and wrap-content height is enough.